In the advertisement adapter, the code that stacks the audio controls and the video view under the ad uses bare numbers for the constraint sides. Nobody can tell at a glance which edges are being tied together. The layout behaviour must stay exactly the same, but the code should make the anchoring readable.

When the scene is neither "have_car" nor "dispatch", the adapter clones `dataSourceHandler.videoLayout` into a `ConstraintSet`. It then connects `layout_audio` to `layout_ad` using side 3 on both ends, and connects `layout_video_view` to `layout_audio` using sides 3 and 4, each with a margin of 20. After that it applies the set. In ConstraintSet, 3 is TOP and 4 is BOTTOM. So the audio block is top-aligned with the ad, and the video view sits below the audio block. The behaviour is correct. The problem is only that the raw integers hide what it does and invite mistakes when someone edits it.

I will swap the literals for `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, which resolve to the same values, so nothing changes at runtime. I am leaving the margin of 20 as a literal, because giving it a name is a separate decision. I could move these constraints into the XML, but they only apply in some scenes, so they stay in code. No other call sites need to change. A layout check for a non-"have_car"/"dispatch" scene should confirm the audio block's top lines up with the ad's top and the video view sits directly below the audio block.